The chart code uses its own type names for rectangles, animated values, draw contexts, path effects and text measurement: Bounds, FloatAnimation, DrawingContext, DashStyle, TextLayouter. These differ from the Compose names the rest of the project expects. The chart model classes should use the standard types so that they line up with their callers.

Right now BarSegment keeps its bar rectangle as a Bounds, and SeriesValue wraps its value in a FloatAnimation. Around them, CalendarLayout builds BarSegment from Bounds, and CalendarDrawing reads bar.rect as Bounds and calls Bounds.copy. UsageBar, ChartModel, ChartAxisDrawer and RangeCheckPredicate use Bounds the same way. The drawing code also uses DrawingContext, DashStyle and TextLayouter. These names are out of step with the standard Rect, Animatable, DrawContext, PathEffect and TextMeasurer types. That mismatch is probably the need: the types cannot line up with the DrawScope and path APIs they feed.

I switch the type names only and leave fields, constructor order and the copy masks (10, 13, 7) unchanged. An adapter layer would just hide the mismatch. Every site that builds or reads these fields has to move together: CalendarLayout, CalendarDrawing, ChartModel, ChartAxisDrawer and RangeCheckPredicate. Further files probably need a look too. A test should check that bar rects and fractions come through unchanged and that SeriesValue starts at the value it is given.